The loading indicator still compares its size against the unspecified Dp value through the inline-class helper `Dp.equals_impl0`. Related classes are moving off those helpers onto plain float operations. I want this call site to match, so the unspecified-size check keeps working without depending on that helper.

Right now the indicator applies `SizeKt.size_3ABfNKs(modifier2, size)` only when `Dp.equals_impl0(size, Dp.Companion.getUnspecified_D9Ej5fM())` is false. Otherwise it passes `modifier2` through unchanged. Since `size` is a raw float here, the same test can be written as `Float.compare(size, unspecified) != 0`. That matches what the dimensions class is switching to for its equality checks.

The edge case that matters is NaN. Dp.Unspecified is probably backed by NaN. A plain `!=` on floats would treat NaN as unequal to itself and would wrongly apply a size. `Float.compare` treats NaN as equal to NaN, so the unspecified case still skips sizing. That is why I use compare and not a primitive operator.

The color bits, `dirty & 112`, the square stroke cap and the trace calls stay as they are. A test should check two things: an unspecified size leaves the modifier unsized, and a concrete size such as 24.dp gets applied.